Null checks and null-safe equality are scattered across several look-alike helper classes (Preconditions, NullChecks, Checks), each with slightly different method names. In the player controller, this makes the code harder to read and maintain, because a reader has to work out which helper is meant and whether it behaves the same as the others. The player controller should use the standard Kotlin runtime's parameter-check and equality helpers, matching the rest of the codebase. Behaviour must stay the same.

PlayerController currently calls Preconditions.checkNotNullParameter on its four constructor arguments and on the caught throwable in the duration lookup. setSource uses Preconditions.areEqual to spot an unchanged source, and when it finds one it reports prepared again without reloading. Other classes in the project do the same job through NullChecks or Checks under different method names. I want one vocabulary everywhere, so I'm switching this file to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. Keeping Preconditions and only renaming its methods would leave a private copy of something the Kotlin runtime already ships. That means adding the Intrinsics import and replacing each call, with the empty message strings kept as they are.

The main thing to protect is the null-equal case in setSource. A null current source and a null incoming source must still count as equal, which takes the early prepared path. areEqual should treat two nulls as equal, but I still need to confirm that Intrinsics.areEqual matches whatever Preconditions.areEqual did. checkNotNullParameter should still throw on a null argument. The other files are moving the same way: UrlSource, StructuredName and HttpLocationService are already switching, and after this I should look for any remaining callers of Preconditions. A test should build a PlayerController with a null dependency and expect it to throw. It should also call setSource twice with equal UrlSource values and check that the prepared notification fires without a reload.